When `checkPremiumThen` is not answered right away, it only stores the callback, and nothing ever calls it. Callers wait forever. A stored callback should be answered once, when the next inventory query finishes, so that waiting code can go on.

Today `checkPremiumThen` answers 0 at once in two cases: for product type 1, or while an operation is pending. In every other case it puts the callback in `pendingListener` and returns. The listener that handles a finished inventory query logs its outcome, but it never looks at `pendingListener`. So a stored callback is never called, and it is probably kept until a later `checkPremiumThen` call replaces it.

I will consume the stored callback at the end of that finished-query listener. I copy `pendingListener` to a local and set the field to null before calling `onResult(0)`. Clearing it first means the callback runs only once, even if another query finishes later. It also means the callback can call `checkPremiumThen` again and store a new one without losing it. The value handed on is 0, the same as the immediate answers. The Javadoc of `checkPremiumThen` must now say that the next finished inventory query answers the stored callback.

A test should show three things. A callback stored while no operation is pending is called exactly once, with 0, after the query finishes. A second finished query does not call it again. A callback registered from inside the first one survives.